The binding class for the layout_material_care layout is named ProductDetailBinding2, which breaks the usual convention where a binding is named after its layout. The class should carry a name that matches its layout, and the mapper should keep inflating it for that layout's tag, so the code is easier to read and keep up.

In DataBinderMapperImpl, case 119 checks for the tag "layout/layout_material_care_0" and creates a ProductDetailBinding2. Neighbouring entries such as ProductDetailBinding3 follow the same numbered style, so nothing in the class name ties it to the layout it binds. The class itself extends ProductDetailHomeBinding and has two constructors, a public one that calls mapBindings with 8 slots and a private one that takes the bindings array. I am renaming the class to LayoutMaterialCareBindingImpl, changing both constructors in the class file, and updating the import and the instantiation in the mapper. The superclass, the slot count and the tag check all stay as they are. I am not touching the other numbered bindings in this change.

Anything else that imports or references ProductDetailBinding2 probably needs updating too, and I still need to search the project for it. A test should inflate layout_material_care through the mapper and check two things. The returned binding should be a LayoutMaterialCareBindingImpl that is still a ProductDetailHomeBinding. An unexpected tag should still throw the same IllegalArgumentException message.